On the sign-up password screen, tapping the toolbar's back arrow does nothing, so the user is stuck there. The arrow should return to the registration form with the name and email still filled in as they were typed.

RegisterPasswordFragment watches the view model's navigation events in a `when` and handles `Login`, `AdvancedInfoModal` and `LoginResultFail`. Any other event falls into `else -> {}`, so when the toolbar's up arrow emits `ViewNavigation.Back`, nothing happens. I'm inferring that the arrow emits `Back`, because the event type exists and this screen ignores it; that still needs a quick look. The fix is one more branch: `ViewNavigation.Back -> findNavController().navigateUp()`.

I choose `navigateUp` over a navigate action back to the register fragment. Popping the back stack brings back the existing form entry with its fields as typed. Navigating forward would push a new, empty copy of the form. The test should tap the toolbar's ImageButton and then check that `usernameInput` and `emailInput` still hold the values entered before.